ScanFilterFunction still carries a case 4 branch that writes targetId into a ScanEventSink, but nothing constructs an instance with that kind. That dead branch keeps the keys.ScanKeys and prefs.ScanEventSink imports alive and makes the class harder to read. The class should keep only the jobs that are actually used, without changing how kinds 0 to 3 or the default behave.

Today invoke switches on caseIndex. Kinds 0 to 3 cast obj and compare or attach targetId; for example, kind 3 checks a PrinterModel's configId against targetId. Kind 4 casts obj to ScanEventSink, puts Long.valueOf(targetId) under ScanKeys.TARGET_ID and returns null. Any other index returns Long.valueOf(targetId). Since no caller builds kind 4, that branch and its two imports are unused weight. I want to move the branch out rather than just delete it, so it stays on record next to the class, in ScanFilterFunctionMergedCode.java. This follows the same cleanup being done for unconstructed kinds in InputProductContent.

One edge case matters. After the removal, an index of 4 falls into the default branch and returns Long.valueOf(targetId) instead of writing to the sink and returning null. That is only harmless if no caller really passes 4, so I still need to search the project for constructions of ScanFilterFunction with that index. The class comment has to say that the default now covers everything outside 0 to 3 and point to where kind 4 went. A test should pin down that kinds 0 to 3 return the same results as before and that the default branch returns targetId boxed as a Long.